The constructor of RuleBasedAlphabet checks its parameters through a `Preconditions` helper, and other classes in the package do the same. These classes should use Kotlin's standard runtime null-parameter check, so that they all depend on one shared helper and behave the same way.

The constructor of RuleBasedAlphabet passes alphabet, normalizer, rules and dict to the superclass. After that it runs `Preconditions.checkNotNullParameter` on each of them. The file already imports from kotlin (Pair), so the Kotlin runtime is available. Other classes use the same helper, and a few call variant names such as `checkParameterNotNull` or `checkParameter`. That mix is the real problem: one project-local helper with uneven names. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature fits what is here: an object plus the parameter name as a string.

In this file I add the Intrinsics import and swap the four calls. I keep the order and the name strings. The checks still run after `super(...)`, so a null is still only reported once the superclass constructor has returned. That ordering is not changing. The other call sites need the same edit. Once none are left, I should check whether `Preconditions` is still used anywhere. A test should pass null for each argument in turn and confirm that an exception naming that parameter is thrown.